When a user taps to add a photo on the work-order detail screen, the upload popup is anchored to a view from a detached, separately inflated copy of the layout rather than the screen the user sees. The popup should anchor to the displayed layout so it shows reliably at the bottom.

Right now the camera-permission branch builds an UploadImagePOP and calls showAtLocation with view.findViewById(R.id.wo_detail). The comment there says view is set in onCreate as a separately inflated copy of the layout, not the displayed one. That copy is never attached to a window, so it probably has no window token, and PopupWindow.showAtLocation needs one to show the popup. The fix is to look up R.id.wo_detail on the activity itself with findViewById, which returns the live, attached view. The same mistake is made in several other activities, and they are being changed in the same way. The one exception uses the window's decor view where its anchor id may not belong to the displayed layout.

I keep the gravity and offsets as they are, so the popup should still appear bottom-centred. This assumes R.id.wo_detail exists in the content view the activity sets. Otherwise findViewById returns null, so that needs a look. The stale comment about the anchor should be reworded to match. Whether the field view is still needed for anything else also needs a look, rather than assuming it can go. A test should tap the add-image control with camera permission granted and check that the popup is showing without an exception.